The shared test helpers behind the Robolectric job tests live in classes called JobsA and JobsB. Those names say nothing about what the helpers do: logging in, opening the mine tab, tapping by text, finding views, following to the next activity, and collecting screen text. Readers of tests like the profile test can't tell at a glance what a call means. Give the helpers descriptive names and update every test to match, with no change in behaviour.

Today the profile test calls JobsB.logIn, JobsB.mineTab, JobsB.next and JobsB.MOBILE. It opens the personal info screen from the avatar, edits the nickname and checks that the server store and the info screen both show "小明". Nothing is broken. The problem is readability: JobsA and JobsB are opaque. The user-journey helpers (logIn, mineTab, tap, find, next, MOBILE) belong together as UserSteps. The text-collecting helper, texts, moves to a class named Screen. I'm renaming rather than folding everything into JobSupport, because these helpers are static and called across tests, and a focused name keeps that explicit.

This is a pure rename, so the test logic stays the same: same waits, same result handling through shadowOf(info).receiveResult, same assertions. Every caller has to move over. That includes the share, favourites, personal centre and web page tests, and probably others, such as any that use JobsA.texts. Once they compile and pass unchanged, the rename is verified. No new assertions are needed. I'll make sure no references to the old class names remain.